On the school search screen, once every matching school has been loaded, the list stops reacting to a pull-down gesture, so users can no longer refresh results. Pull-down refresh should keep working once everything is loaded, while pull-up loading stops because nothing is left.

After each load, the list's mode is set from whether totalCount equals schools.size(). When they match, it goes to MANUAL_REFRESH_ONLY. As I understand the pull-to-refresh library, that mode turns off both pull gestures and only allows refreshing from code. The comment beside it says the intent is "pull down", so the constant is wrong, not the logic. PULL_FROM_START is the mode that keeps pull-down and drops pull-up, which matches the comment. When more data remains, BOTH stays as is. I'll fix the comment wording to name the new mode.

An edge case is a search with no results. If totalCount is 0 and the list is empty, the counts match, so pull-down stays available, which seems right. A test should load results until all are fetched, then check that pulling down starts a refresh and pulling up does nothing. With partial results, both directions should still work.